The main screen's binding exposes views under names that don't match what they are. `titleText` is really the date selector. `subtitleText` is the coin counter. `bottomImage` is the settings icon. `footerText` is the page title. `footerDivider` is the coin tips view.

Code and tests that use these fields read wrongly, and mistakes are easy, especially with the positional constructor. Several of its arguments share a type. The public fields should be named `settingIcon`, `dateText`, `coinText`, `titleText` and `coinTips`, so each name says what the view does. Behaviour should not change.

`MainBinding` holds public final view fields that its constructor assigns from positional arguments. The names are misleading. The `AppCompatTextView` called `titleText` is the date label: it is visible on the daily tab, hidden on the mine tab, and opens the month popup. `subtitleText` shows the coin count and opens the coin dialog. `bottomImage` launches settings. `footerText` carries the page title such as "My Puzzles". `footerDivider` is the coin tips view. Each time someone reads or writes against these fields they have to translate, and the class comment already warns that arguments of the same type can be swapped silently.

I'll rename the fields and the matching constructor parameters in place. The parameter order and types stay exactly as they are. The implementing class passes `bindings[...]` entries by position, so reordering would force me to re-check every index for no gain. Keeping the order means every view stays bound to the same slot. Only its name changes.

The awkward part is that `titleText` survives as a name but moves to a different view: it now means the former `footerText`. Any caller that still writes `titleText` will compile, but it will silently touch the page title instead of the date. So I can't lean on the compiler for that one field; I have to find each use by hand.

`MainActivityBindingImpl` needs its `setTag(null)` and `setOnClickListener` calls pointed at `settingIcon`, `titleText` and `dateText`. These are the same three views as before. The activity, its fragments and the tests probably reference these fields too, and each use needs a look. I'll also update the class comment's list of same-typed pairs.

The tests should pin down the following:
- Clicking `settingIcon` starts `SettingsActivity`.
- `coinText` shows "200" after the default coins are granted, and clicking it opens the coin dialog and disables itself.
- `dateText` is visible on the daily tab and gone on the mine tab, and it drives the month popup.
- `titleText` reads "My Puzzles" on the mine tab.